When a deep link reaches the main screen as a plain URI in the intent's data, with none of the "deep_link_part_1/2/3" extras set, the app does nothing with it. Only links that arrive pre-split into those extras are routed. Links that carry only a URI should open the same destination as their split-extras equivalents, so that users land where the link points.

In onNewIntent, MainActivity reads deepLinkPart1, deepLinkPart2 and deepLinkPart3 from string extras, plus the from_alexa and BRANCH LINK flags. It logs them and only acts when deepLinkPart1 is non-null. An intent whose link sits only in getData() therefore leaves all three parts null and is ignored. The routing after the null check already works on the three parts, so the least invasive fix is to fill them in from the URI before that check. I'll let the Kotlin DeepLinkManager in app.deeplink (called through INSTANCE) parse the intent into a DeepLinkPayload. The fully qualified name is needed because the existing com.cylara.commonui.deeplinks.DeepLinkManager import already uses that simple name.

I parse only when deepLinkPart1 is null, so extras keep priority and the existing flows behave as before. If the parser returns null, which is probably the case for an intent without data, nothing changes. The log runs after the parsing, so it shows the parsed parts. A test should check that an intent carrying only a data URI produces the expected parts and reaches routing, and that an intent with extras keeps its extras even when data is also present. The parser's URI format and its null handling still need a look.